Robolectric tests that need an authenticated user have no shared way to get one. Each test has to register a user on the stub backend and drive the login screen by hand. Tests want one call that takes a phone and password and leaves them logged in, failing loudly if login never completes.

Backend is the test helper around the stub server. It starts the server, points app.baseUrl at it and can idle the main looper until a condition holds or a timeout passes. It can also register users via addUser. Logging in is not covered, so every test that needs a session probably repeats the same steps: build LoginActivity, fill in the phone and password fields, press the login button, then wait. That is repetitive and easy to get wrong.

I'll add a static login(phone, password) next to get() and idle(). It registers the user on the stub and builds LoginActivity through Robolectric's setup. It sets et_login_phone and et_login_pwd, clicks btn_login, and waits with idle until the activity is finishing, for up to 5000 ms. Driving the real UI, instead of seeding a token directly, keeps the real login path under test. If finishing never happens, it throws an AssertionError so the failure is obvious and a test can't quietly carry on logged out. It returns the activity so callers can inspect it. A test should check that a valid user finishes the screen and that a missing stub reply raises the error.